The recipe and block-placement code in the greenObsi block, and in several sibling block classes, is full of redundant casts. Every stack size is written like (int) (8) or (int) (1), and the heading calculation wraps an expression that is already an int in an extra (int) cast. The noise makes the recipe grids hard to read and check at a glance. I want these expressions written plainly, with no change at all to what any recipe produces or requires, and no change to how placement orientation is computed.

The recipe for greenObsi is a shaped 3x3 grid. Keys '0' to '8' each map to one ItemStack. The centre, key '4', is mcreator_greenGemBlock.block, the other eight cells hold Blocks.field_150343_Z, and the output is 8 of block. Each count is an int literal wrapped in a cast to int, which does nothing. The heading in the placement handler is (MathHelper.func_76128_c(...) & 3) % 4, with an (int) cast wrapped around only the (... & 3) part. func_76128_c floors a double, and the expression is used as an int without any narrowing, so it probably returns int already. Bitwise-and and modulo on ints yield int, so that cast does nothing either. I'll confirm the return type before relying on it, because if it returned long the outer cast would matter.

I'll strip the casts and keep the literals and the expression structure exactly as they are. I'm not folding the % 4 away. Although & 3 already bounds the value to 0 through 3, dropping the modulo goes beyond cast cleanup, and the existing comment describes the index range. The comment's worked examples (270 gives 3.5, which floors to 3, and -270 gives -2.5, which floors to -3, then & 3 gives 1) still hold, because the arithmetic is untouched. The same cleanup applies to the sibling classes (heavenBlock, blueObsi, and the other recipe-registering classes), so the codebase stays consistent. Those classes need only the count casts in their recipes and, where present, the heading cast.

This should compile to the same behaviour, so a test should check that the registered greenObsi recipe still yields 8 from the same nine-slot layout. It should also check that heading stays 0 to 3 for sample yaws such as 0, 45, 270 and -270, matching the values the comments give.